When the video list layout manager is attached to a RecyclerView more than once, each attach registers another child attach/detach listener. The page-selected and page-release callbacks then fire several times per page change. Each child attach or detach should trigger exactly one callback, however many times the layout manager is attached.

In onAttachedToWindow, after the early return and attaching mPagerSnapHelper, the layout manager builds an anonymous OnChildAttachStateChangeListener and adds it to the RecyclerView. It never removes it. If the manager is attached again, which probably happens on detach/reattach or when the same view is re-bound, the old listener stays registered. Every child attach or detach then runs mOnViewPagerListener callbacks such as onPageRelease once per stacked listener, so player start and release logic runs repeatedly.

I'll keep the listener in a field. Before creating a new one, I remove the previous one from the view. I'm not creating the listener once and skipping re-registration, because the closure calls getPosition on the current manager and re-adding is simple. One edge case: if the previous attach was to a different RecyclerView, removing from the new view does nothing, and the old view still holds its listener. Detach cleanup probably needs a look too. A test should attach the manager twice and check that one child attach gives a single callback.